When a serial (SCI) init component already owns some pins on port PTA, clicking PTA in Target CPU should still add a port init component. Both components should then be generated into MCUinit.c. Clicking PTA again should open the same component. Today this case is not covered, so it can silently break.

The test class already configures the SCI channel through sci() and goes on to check register values. Nothing checks what happens when the user then clicks a port whose pins are partly claimed by that serial channel. The worry is that the port might be treated as already allocated, so its init component is refused, or that generation drops one of the two outputs. I want a test placed between the existing ones, ordered by the bb_ prefix. It takes PTA from getHWProxy().getPeripheriesSorted(1), adds the first available bean the way a click would, waits for updates, and generates.

The test should pin down two things. First, MCUinit.c contains both the serial baud setting "  SCIBD = 52;" and the port direction "  PTADD = 0;". Second, getPeripheryAllocatedByBean on the new bean returns PTA, so a second click opens this component and does not create another. If this fails, the fix probably belongs in the allocation logic, not in the test.